VideosList and the app's other activities and fragments are written against single-letter framework names (`l`, `a(...)`, `k()`, `videoAdapter.a.a()`). Nobody can tell what they call or check it against AndroidX. They should use the public AndroidX API names, so the code can be read, maintained and built against the real library with the behaviour unchanged.

VideosList extends `b.b.k.l` and builds its list with `new LinearLayoutManager(1, false)`, which a comment says means vertical, not reversed. It ends by calling `videoAdapter.a.a()` after setting the adapter. None of these names says what it does. As I read them, `l` is the AppCompat activity base and `a.a()` asks the adapter's observers to refresh. I'll write them as `AppCompatActivity`, `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` and `notifyDataSetChanged()`. The public constructor takes a Context, so I pass `this`, and the named VERTICAL constant makes the comment unnecessary. I'll keep the meaning exactly the same and leave everything else alone.

This has to happen across the whole app. Home, SplashScreen and MusicActivity also move to `AppCompatActivity`. MusicActivity's pager adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`, and its toolbar is set with `setSupportActionBar`. The fragments' `a(...)` and `k()` become `onCreateView` and `getActivity()`. Other single-letter imports such as `c.c.b.b.i.a.pp1` and `b.t.w` stay for now. I still need to check what they are. Tests should confirm that VideosList lists the videos under the `folder_path` extra in a vertical, non-reversed list, and that the music pager still shows its three sorted pages.